In the role settings adapter, the click handler that adds a new role row checks the previous row through a variable called `reItem`. The name is unclear and hides that this is the row just before the new one. Rename it so the validation reads plainly. Behaviour must stay exactly the same.

The add-row click listener takes `index = dataList.size - 1`. When `index > 0` it looks at `dataList.get(index - 1)`, the row before the last entry, which is probably the add button. If that row has `itemType == 1`, it refuses to add a new row while the row's `goal_count` is 0 or its `role` is null, shows the "请设置好再添加" toast and returns from the listener. The local is named `reItem`, which says nothing about what it holds. The nearby comment talks about the "previous role row" and the index is already called `prePos`, so `prevItem` matches both.

This is a pure rename inside one block. I keep the conditions, toast text and early returns exactly as they are. It is local to the lambda, so nothing else needs to change. Existing behaviour tests still apply: the toast appears with a zero goal count or a null role, and adding goes ahead when both are set.